The Kotlin DSL wrapper for RequestLookupContactNew does not work against the real protobuf runtime. Its repeated-field parameters and getters use an unrelated AudioSettings list type and a FieldProxy base class instead of protobuf's Kotlin DSL list and proxy types. Several setters call message methods that do not exist: setLimit, setQuery and setMaxResults, plus a doubled "ListList" getter for the masks. Callers also cannot write idiomatic DSL such as `sources.add(...)`, `sortBy = ...` or `limit = ...`. The wrapper should compile, write the message's actual fields and support that property-style usage.

Today the builder wrapper imports collections.AudioSettings and app.shared.FieldProxy. Every repeated-field helper takes an AudioSettings? proxy argument: addAllMustHaveMaskList, setMustHaveMaskList, clearMustHaveMaskList and addSources. The mask and source getters wrap the message's lists in AudioSettings, and the proxy classes MustHaveMaskListProxy and SourcesProxy extend FieldProxy. Nothing about an audio settings type belongs in a protobuf list wrapper. The protobuf Kotlin runtime already provides com.google.protobuf.kotlin.DslList and DslProxy for exactly this purpose, so I am replacing the imports. The proxy parameters become DslList<*, *>? and the proxy classes extend DslProxy. The getters return a DslList<Any?, DslProxy> over the same backing list. The proxy argument stays ignored, as the doc comments already say.

The same mismatch sits in the sibling wrappers: RequestGetMessagesKt, RequestSelectorCallerIdKt, RequestBatchExactMatchKt, RequestDeleteCallHistoryKt and RequestQueueCallsKt. I am applying the identical import, parameter and getter swap there so the package is consistent. Their behaviour stays as documented. Ids are appended in bulk, DID and queue numbers are appended one per call with duplicates kept, and the getters return read-only live views. I still need to check the project for other callers that pass or expect AudioSettings.

Several setters delegate to message methods the message does not have. setLimit and setMaxResults call setLimit and setMaxResults on the message, but the message stores this value as count. Both now route to setCount, which means they write the same field and the later call wins. setQuery becomes setInput. The mask getter calls getMustHaveMaskListList, and I am changing it to getMustHaveMaskList. I should confirm against the generated message that these names match exactly. The unmodifiable wrapping on the mask view stays, and the sources view stays unwrapped, as its comment says.

On top of the fixed helpers, I want real DSL ergonomics. I am adding a sources property of type DslList<ContactSource, SourcesProxy> with an add extension that forwards to addSources(null, value). I am also adding var properties sortBy and limit. sortBy reads the instance's sortBy, and limit reads the instance's count. Their setters call the existing setSortBy and setLimit functions so the copyOnWrite path is reused. A Kotlin property named limit would produce a JVM setter setLimit(int), which clashes with the existing function. The same applies to sortBy. So each accessor gets an explicit JvmName: getSortByValue/setSortByValue, getLimitValue/setLimitValue and addSources. I am also adding a _build() that delegates to build(), which generated DSL entry points usually expect.

Edge cases follow from these choices. The sources property casts the raw sources list to List<ContactSource>, so it is only sound if the message really holds ContactSource elements. addSources still forwards a null value unchanged. Because limit and maxResults alias the same count field, a caller setting both gets whichever ran last. Every mutating path must call copyOnWrite before touching the instance so previously built messages are not altered.

Tests should pin down several behaviours. Setting limit, or calling setMaxResults, should be visible through the built message's count. setQuery should populate the input field. sources.add should append in order, and setMustHaveMaskList should replace rather than append. addAll should append, and clear should empty the list. The mask view should reject mutation and reflect later additions. A message built before a further mutation should remain unchanged.